CustomerInfoViewHolder still imports Function0, R, UserRole, ServiceLocator, Action1 and Unit from packages that other screens no longer use. It also subscribes to appIdSubject through UserSession. It needs to move to the same dependencies as the rest of the module so it builds and behaves consistently.

Right now the holder pulls Function0 from app.functional, R from app.resources, UserRole from app.model, ServiceLocator from app.di, Action1 from app.callbacks and Unit from app.lang. Other screens in this change already use kotlin.jvm.functions.Function0, rx.functions.Action1, kotlin.Unit, app.domain types and koin.locator.ServiceLocator, so this file is out of step. I'm switching the imports to match: R now comes from com.selveno.presentation. The constructor call site then looks up appIdSubject through ServiceLocator.get(UserSession.class). UserSession is being phased out elsewhere, for example ProductDetailsFragmentActivity now asks BaseViewModel directly. So I'll fetch BaseViewModel instead and drop the UserSession import, which leaves BaseViewModel's existing import doing the work.

I still need to check that BaseViewModel really exposes appIdSubject with an Object-typed stream that takes an Action1<Object>. Otherwise this breaks at compile time. I also need to check that every use of the swapped types (Function0, Unit, UserRole, R constants) resolves against the new packages. A test should confirm that an appId emission still reaches the holder's callback.